Saving an equation as a GIF fails silently. If the target folder does not exist, or the image has too many colours for GIF, no file is written, yet the caller gets no error. Callers, including the COM control's SaveEquationImage, then report a save that never happened. The failure should reach the caller so it can be refused.

Both Gif constructors build a GIFEncoder and write through a FileOutputStream inside a try block that catches AWTException and IOException and does nothing with them. So an encoder refusal, such as more than 256 colours or pixels that cannot be grabbed, and a file that cannot be opened, both end the constructor normally. I could add a success flag or a status getter, but a constructor has no return value and callers would have to remember to check. Declaring throws AWTException, IOException and dropping the try lets each failure reach the caller, with javadoc saying when each one happens. Callers of Gif now have to handle these checked exceptions. The COM save path probably needs to turn them into its failure code, and that still needs a look.

The test should pin down three things. A path inside a directory that does not exist throws IOException from both the two-argument and the five-argument constructor. A 40×40 image with far more than 256 colours, written to a valid path, throws AWTException.